The home screen fragment calls several methods whose names are unclear and do not match the standard Fragment, RecyclerView adapter or Mobile Ads APIs: `C`, `K`, `adapter.g` and `k.q` from an odd `c.d.b.a.e2.k` import. These most likely do not hook into the normal lifecycle. The arguments may never be read, and the notification-access check after returning from settings may never run. Switching between WhatsApp and WhatsApp Business may not refresh the cards. The fragment should use the real lifecycle callbacks and library calls, so it builds cleanly and behaves as its comments describe.

Right now `HomeFragment` overrides `C(Bundle)` and `K()` and calls `super.C` and `super.K` inside them. `C` reads `ARG_PARAM1` and `ARG_PARAM2` from the arguments. `K` handles the `permissionRequested` flow: it checks the packages that have notification access, shows the "Permissions Required!" toast if access is missing, and then resets the flag in both outcomes. The WhatsApp and WhatsApp Business buttons replace the drawable items and call `adapter.g(0)` and `adapter.g(1)`. Ads are started through `k.q(context, listener)`. None of these names say what they do. Unless the base classes really declare them, the framework never calls `C` or `K`, and `g` and `q` are not the adapter and SDK methods the surrounding code expects.

From the way they are used, I read `C` as `onCreate`, `K` as `onResume`, `g(int)` as `notifyItemChanged(int)`, and `k.q` as `MobileAds.initialize`. I will rename them to those standard signatures and swap the `c.d.b.a.e2.k` import for `com.google.android.gms.ads.MobileAds`. I could have kept the odd helper and wrapped it, but that would keep a dependency whose meaning is unclear. The standard APIs are what the rest of the project is moving to, as the new web activity's plain `onCreate` override suggests.

A few details need care. In `onResume`, `super.onResume()` stays at the end, after the permission block, and the flag is still cleared whether or not access was granted. That way a later resume neither repeats the toast nor reopens the activity. I also have to update the comment that mentions `K` so it refers to `onResume`. The two `notifyItemChanged` calls should target positions 0 and 1, the two items each button replaces. Other fragments and adapters that use the same kind of unclear names probably need the same treatment, and I still need to look at them. `HomeAdapter` in particular needs a check that it extends `RecyclerView.Adapter`, so that `notifyItemChanged` exists.

A test should cover two cases. When the fragment resumes with `permissionRequested` set and no notification access, it shows the toast once and clears the flag. When access is granted, it proceeds and also clears the flag. Clicking either button should leave the adapter notified for positions 0 and 1 with the new drawables. Creating the fragment with arguments should go through `onCreate` without errors.